The image loader lives under com.sollevia.module.utils.imageloader, and its singleton is named WyImageLoader. Its companion option class is spelled WYImageOptions. The loader is being consolidated under the wybx utils package as WYImageLoader. Every caller, including this product exhibition list item, must follow, or it will stop compiling.

CrmExhibitionProductItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the product logo with WyImageLoader.getInstance().display(...), passing the context, the card's product logo URL, ivProductLogo, WYImageOptions.OPTION_HUOKE_TREND and a RoundedCornersTransformation built from cornerRadius. With the loader now living in com.sollevia.wybx.utils.imageloader, and the class name's casing matching WYImageOptions, the old import and the old class name both stop resolving.

I don't keep an alias or a deprecated forwarding class in the old package. The same rename is happening across many other callers (BubbleProductView, SignLevelUpDialog, TradeSectionItem and others), so a clean cutover is simpler than two names. Here I change only the two import lines and the class name at the one call site. The getInstance().display signature, the OPTION_HUOKE_TREND option and the rounded-corner transformation stay as they are. I still need to check that OPTION_HUOKE_TREND exists in the new WYImageOptions and that the five-argument display overload is kept. No behavior changes; a successful compile and the logo still rendering with rounded corners is the check.